The new-transaction notification handler still parses the payload's additional info through the old AdditionalInfo class in the mws v2 package. Other code, such as the transaction response mapper, already uses the parser class. Both paths should use the same parser so parsing behaves the same everywhere and the handler stays consistent with the rest of the transaction code.

NewTransactionHandler builds its transaction data from the notification payload. It sets merchant city, amount and currency, then passes payload.getObjectMap("additionalInfo") to AdditionalInfo.parseAdditionalInfo. The transaction response mapper imports AdditionalInfoParser from the same package. AdditionalInfo now probably lives as a model type in the core common additionalinfo package, which TransactionTable uses. So the handler is the remaining caller of the old static entry point. I will switch the import and call to AdditionalInfoParser.parseAdditionalInfo with the same map argument. I am not adding an adapter or keeping a delegating method on the old class, because that would leave two ways to parse.

Error handling does not change. A parse failure still raises CoreException, which the surrounding catch turns into an error payload, so onMessage still never throws. I still need to check that AdditionalInfoParser.parseAdditionalInfo accepts the object map and declares the same exception. A test should feed a payload with and without additionalInfo and check both the built data and the error payload on a malformed map.